Every call through a FunctionRef scans all of the owner's public methods to find the one-argument method with the referenced name. References like this are probably invoked often, so the repeated reflective lookup wastes time. Each reference should find its target once and reuse it.

Today invoke walks owner.getMethods() on every call. It picks the first method whose name matches getName() and that takes one parameter, calls it through call with the bound receiver, and returns Unit. If nothing matches, it throws IllegalStateException naming getSignature(). The result of that search never changes for a given reference, yet it is redone on every invocation. I want to remember the match in a private field on the instance, filled on the first call. A per-instance field is enough, and it avoids adding a shared cache keyed by owner and name. The selection rule stays the same: first match, name equal, parameter count one.

For edge cases, when no method is found the field stays null, so every call still throws the same exception and nothing bad is cached. If two threads race on the first call, both store the same Method, which looks harmless. Exceptions from the target still pass through call unchanged. A test should invoke one reference twice and check that the target runs both times. It should also check that a missing method still throws with the signature in the message.